The Trending screen, like Tagged and other activities, names its Typeface fields regularFont and lightFont, even though they hold Typeface objects and not font files. The names should say what the fields hold, and they should read the same in every activity. Behaviour stays the same.

Trending now keeps two Typeface fields, regularFont and lightFont. In onCreate it loads them from the Roboto-Regular and Roboto-Light assets and applies the light one to the top TextView. Tagged has the same pair under the same names. These names are a bit loose, since the value is a Typeface built from a font file and not the font itself. I am renaming both to regularTypeface and lightTypeface in this file and in Tagged, and probably in the other activities that copy this pattern, so they all stay consistent. I could move the loading into a shared helper, but that is a bigger refactor than this cleanup calls for.

This is a pure rename with no change in behaviour. The asset paths and the setTypeface calls stay the same. The risk is a leftover reference elsewhere in Trending, perhaps in the task or adapter code. The compiler would catch that, so I still need to look through the whole class. I also need to search the project for any remaining regularFont or lightFont uses. No new test is needed beyond a successful build and checking that the top text still shows in Roboto Light.